The channel screens hard-code a full server address into every request URL. In the channel fragment that means loading all channels, loading my channels, and adding or deleting a channel. Other screens do the same, and they do not all use the same address. Pointing the app at a different backend, for example a test or staging server, means editing each string by hand, and it is easy to miss one. All these requests should take their host from one shared setting, so the app talks to a single, consistent server that can be changed in one place.

Right now ChannelFragment builds four request URLs from literal strings, each starting with the same full host. loadAllChannel posts to the queryAllChannel endpoint. The my-channel load posts to queryAllMyChannel. The add and delete handlers post to addChannel and deleteChannel under the mychannel path. The sibling screens do the same thing, but each names its own host: BigshotFragment, CooperationFragment, CooperationSecondActivity and the URL getters in MyChannelSecondActivity. The host is repeated everywhere and does not even agree between files, so moving environments is error-prone.

The project already has an api package, and a HttpDomain class with an IP field gives one place to hold the base address. I'll import it and build each URL as HttpDomain.IP plus the path. That keeps each call site readable, and the endpoint path stays visible where the request is made. I could instead move whole URLs into constants, or change HttpUtil so it prepends the host itself. But HttpUtil's post and get are probably also used with absolute URLs elsewhere, and changing what they mean is riskier than fixing each call site. MyChannelSecondActivity already exposes getAddUrlPath, getDeleteUrlPath and getMyUrlPath, so those getters just return the concatenated value.

One edge case is the joining itself. Every path starts with a slash, so HttpDomain.IP needs to be a scheme and host with no trailing slash, or the URL ends up with a doubled separator. I still need to check how that constant is defined. ChannelFragment's paths sit under /api/ while the other screens use /app/. I'm keeping each path exactly as it is today, because only the host is being unified. Request parameters, handlers and HTTP verbs stay the same. CooperationFragment and CooperationSecondActivity keep using get where they already did.

Beyond these files, any other screen that still holds a literal host should get the same treatment. A quick search for the old hosts will catch stragglers. A useful test would check that each endpoint resolves to HttpDomain.IP followed by the expected path, and that changing the constant redirects every channel request at once.